Pages that call the NativeCountryCode module's selectCountryCode get no answer. The method is empty, so no picker opens and the callback never fires. It should open the app's country picker, the same one pages reach through IBUCountry.selectCountry, with the same options and the same answer.

Right now selectCountryCode(ReadableMap options, Callback callback) has an empty body. A page calling it waits forever: no UI opens and the callback is never invoked. The app already has a country picker that pages reach through the IBUCountry plugin's selectCountry. It takes options such as countryCode and topCountries and answers with countryCode, phoneCode and name. The simplest faithful fix is to forward to that plugin, a fresh IBUCRNCountryPlugin, and pass getCurrentActivity(), a function name of "selectCountryCode", the options and the callback unchanged. Writing a second picker or a second result format would let the two entry points drift apart.

The share module is being filled in the same way, by delegating to existing launchers, so this matches. getCurrentActivity() can be null if the module is called with no foreground activity. How the plugin handles that still needs a look. I also need to confirm the plugin answers on the callback exactly once. A test should check that the call reaches the plugin with the same options and callback, and that a pick comes back with countryCode, phoneCode and name.